ReportFragment keeps a throwaway local variable in two places. Each holds the operator types parsed from the cached JSON, only to pass them straight to setDashboardData. This clutters the fragment's setup and its refresh callback. The code should read more directly, with behaviour left exactly as it is.

In ReportFragment there are two spots, the setup path right after getIds() and the refresh callback, that both do the same thing. They parse UtilMethods.INSTANCE.GetOperatortypes(getActivity()) into a CustomAllTypeService with Gson, store it in a local named customAllTypeService, and hand that local to setDashboardData. The local is never read again, so I can inline the parse expression as the argument. The same cleanup pattern is going into other screens (DashboardLayout, DMRReport, HomeFragment, W2RHistoryActivity), and this keeps ReportFragment consistent with them.

Behaviour has to stay exactly the same. Evaluation order is unchanged: the parse still happens before setDashboardData runs, and the login data is still parsed afterward. A null parse result still reaches setDashboardData as null, so the fetch path the comment describes still triggers. The refresh guard still reloads only when the passed object is a CustomAllTypeService, and it still rebuilds from the cache rather than from that object. Nothing else needs to change. A test should confirm that a null or missing cache still takes the fetch path and that a refresh with a non-matching object does nothing.